Changing a composite button alias on a gamepad does not fully work. After the alias is moved to a new set of buttons, the old set still fires it, so a pad that presses the old combination still raises the alias event. The interceptor also cannot stop listening while the app is paused: it can only be torn down for good, and calling resume more than once stacks up listening. I want a modified alias to respond only to its new buttons. I want button reports to be ignored while the activity is paused and heard again after resume. Repeated resume or teardown calls should be harmless.

Today `InputInterceptor` keeps, for each gamepad index, a map from a combined button bitmask to an alias string. `modifyCompositeButtons` ORs the new buttons into a mask and puts that mask with the alias, but nothing takes out the entry under the old mask. The alias ends up under two keys, and pressing the old combination still produces it. The lifecycle side is just as loose. `onResume` calls `registerReceiver`, which registers `codeReceiverHelper` on every call. `OnDestory` unregisters without any check. There is no pause at all, and `MainActivity.onPause` unregisters only its GATT receiver, so gamepad reports keep arriving while the activity is in the background.

For the alias, the fix that fits the current structure is to drop the alias's existing entry from that pad's map before putting the new mask. I look it up by value with `indexOfValue` and then `removeAt`. One thing I need to check is whether `indexOfValue` compares by identity or by equality, because an alias string built at runtime might not match. The literals in the test match either way. I also want to confirm that the modify path only reaches this point when the alias is already present. If it is missing, the index would be -1, and `removeAt` should not get that.

For the lifecycle, I track a `registered` flag instead of relying on the framework to reject a duplicate or missing registration. `registerReceiver` registers only when not already registered. A new public `onPause` unregisters only when registered. `OnDestory` then just calls `onPause`, so destroying after a pause does not unregister twice. `MainActivity.onPause` needs to call `inputInterceptor.onPause()`. Its `onResume` probably already calls the interceptor's resume, but that is worth a glance.

The existing test has a large inline listener, so I move its construction into a helper and reuse it. The new test registers "A&X" on `GamePadIndex.SECOND` and modifies it to A and B. It then resumes twice on purpose. Pressing A and X together on pad 2 and then releasing them should give only the plain A and X press and release events, with no alias. After `onPause`, an A-and-B report must produce nothing. After resuming, the same report should produce A, the alias, and B. If the double resume had registered two receivers, every event would appear twice, so the exact event list also pins down that registration is idempotent.